The home screen helper that builds the route table for the function grid and the colored "N条" count text is not written against the current shared code. It refers to path constants by names the path holder no longer uses, and it builds the count text through calls with short, unclear names. The helper should use the path constants under their current names and the shared span-building utility's readable API. Every route code should keep opening the same screen as today, and the count text should keep its two colors, so the project builds and behaves as before.

Today the helper fills `routeConfigs` with a `RouteInfo` per function code. Each entry holds a drawable, an activity class and an `ApiPaths` field, and most of those fields use upper-case names such as `MORE_FUNC`, `HOTEL`, `DINING`, `OVERSEAS_CAR`, `CUSTOM_BUILT`, `POINTS_MALL` and `WORK_COIN`. The count helper further down builds its text with `new SpanUtils().a((CharSequence) ...).g(color)...b()`. Those names tell a reader nothing, and the casts are only there to choose one of several overloads of `a`.

The cause is that the code around this class now has descriptive names. The path holder's fields are named after the feature, in the style of `hotelPath`, `flightPath`, `officialDiningPath`, `outsideTaxiHailingPath`, `enterpriseFormulatePath`, `scorePath` and `myCoinPath`. The shared `SpanUtils` in `com.daldavel.commonlib.util` has `append(CharSequence)`, `setForegroundColor(int)` and `create()`. Other call sites, such as the train seat holder, the flight city search and the base search fragment, are moving to the same API, so this class has to follow or it will not compile.

For the route table I am changing only the third argument of each `RouteInfo`. Codes, drawables and activity classes stay as they are. Each old constant maps to exactly one new field, and I keep the existing pairings. Codes 1006 and 1007 both point at the overseas taxi path today, so both get `outsideTaxiHailingPath`. 1004 and 2003 share the car path, so both get `carPath`. Entries that pass `null`, such as 3008, 3009, 7001 and 8002, stay `null`, because 3008 relies on the FunModel redirect URL. `BUSINESS` and `PUBLIC_SERVICE` keep their names, and I assume the holder still declares them; that needs a quick check. The mapping is by meaning, for example `CUSTOM_BUILT` to the enterprise "formulate" path and `POLITICIAN` to the administrative service path. So I still need to confirm in the path holder that each new field holds the value the old one did. Otherwise a tile would quietly open the wrong page.

For the count text I could build a `SpannableStringBuilder` by hand with `ForegroundColorSpan`. But every sibling call site uses `SpanUtils`, and staying with it keeps the code consistent. The new utility styles the piece appended last and returns its builder from `create()`. So `append(String.valueOf(cnt)).setForegroundColor(CFF6E00).append("条").setForegroundColor(C999999).create()` colors the same two ranges that the old chain did. The casts go away because `append` takes only a `CharSequence`.

Edge cases: the `cnt > 0` guard stays, so zero and negative counts still return an empty `SpannableStringBuilder`. In the utility, `span` skips empty pieces, but neither piece here can be empty: a positive count always gives digits, and "条" is a literal. The spans are exclusive-exclusive and cover only their own piece, so the gray suffix does not bleed into the orange count.

A test should check that each route code resolves to the expected activity and to the path string the old constant held, especially the shared ones: 1004/2003, 1006/1007, and 1005 for dining. For the count text, it should check that a positive count gives "N条" with exactly two foreground color spans covering the digits and the suffix, and that zero gives empty text with no spans.